Several Robolectric tests run their suspending bodies with runBlocking on the test's main thread. Work that needs that thread, such as Firebase task callbacks or main-dispatcher jobs, probably cannot proceed, so these tests can hang or fail. They should run reliably and all the same way.

The two onboarding tests here, phone sign-in and the Google sign-in that cannot start, wrap their bodies in runBlocking. Under Robolectric that blocks the main looper while the coroutine waits. Anything the code under test hands back to the main thread, like auth task listeners or state updates that the view model makes on Main, probably never gets its turn. The project already has an onIo helper in ProfileParts' companion, which other suites are switching to as well. As I understand it, it runs the body off the main thread while the main thread is still served. Using it keeps every suite on one pattern and avoids a separate dispatcher setup in each test.

The test bodies themselves stay as they are. Only the entry point changes. This file needs onIo in scope, so I'll import it if it isn't imported already. Then I'll check whether runBlocking is still used anywhere in the file before I drop that import. One edge case is anything that has to run on the main thread, such as building an activity with Robolectric. The billing test builds its activity outside onIo for this reason. The activity here already exists before the test runs, so the test body only uses it. The checks that matter still need to hold: FinishState(false) and an error Dialog for Google sign-in, and rejection of a short or wrong code for phone sign-in.